Search results pages have no advertising in them today. The advertising module only gives out the front-page placement, so the search repository cannot ask for the banner slots that belong between results, and it cannot report which placements were shown. The search screen needs result-page placements chosen for the right brand (Finn or Tori), plus placement tracking, both obtainable from the advertising module's dependency graph.

At present the advertising Koin module registers only the `AdvertisingConfigService` gateway, `PlacementMapper` and `AdvertisingFrontPlacementUseCase`. The new `SearchRepository` takes an `AdvertisingResultPlacementUseCase`, so the graph has to be able to build one. That use case needs a config repository behind it. I bind `AdvertisingConfigRepositoryImpl` to the `AdvertisingConfigRepository` interface so consumers depend on the abstraction. The service also gains a `trackPlacements` call, so `AdvertisingTrackingUseCase` should be registered next to them. All three are factories, like the existing entries, because none of them holds state worth sharing.

`factoryOf` works for the repository and the tracking use case. It does not work for the result placement use case, because one of its parameters is a `BrandType` and that value is not in the graph. I could put `BrandType` into the graph as a single. Instead I build the use case with an explicit `factory` block: it passes `BrandType.FINN` when `Flavor.isFinn()` holds, otherwise `BrandType.TORI`, and resolves the other four arguments with `get()`. Because of that, the parameter order in the constructor matters, and it still needs checking against the use case. A module check test should confirm that every definition resolves. A test of the brand choice should confirm that a non-Finn flavor falls through to TORI.